The hourly forecast adapter's view holder uses misleading names. The field and accessor called "wind" actually hold the temperature text. The one called "temperature" holds the rainfall amount. No wind value is shown at all. Anyone reading or extending the adapter is likely to write to the wrong view. The names should say what each view really shows, and the hourly card should look exactly as it does now. The daily adapter and the summary text builder have the same kind of naming mix-up and should be made consistent in the same pass.

In `HourlyViewHolder`, `windView` is bound to `R.id.um_wind_value`, and in the bind method it receives `UnitFormat.formatTemperature(...)`. `temperatureView` is bound to `R.id.um_temperature_value` and receives `UnitFormat.formatRainfall(...)` of the precipitation. So the wiring itself works, and each slot on screen shows a consistent value. Only the Java names lie about the contents. Each field is paired with a static accessor of matching name, and both need to move together.

I could swap the `setText` calls so the names and layout IDs line up, but that changes which slot on the card shows which value. That is a visible change nobody asked for. I could also rename the layout IDs themselves. That touches layout XML and any other code looking those IDs up, so I leave it for a separate, deliberate step. I keep the IDs as they are and rename the Java side only. The field bound to `um_wind_value` becomes `temperatureView`, and the one bound to `um_temperature_value` becomes `rainfallView`. The accessors become `getTemperatureView` and a new `getRainfallView`, and `getWindView` goes away. The odd-looking pairing of `temperatureView` with the `um_wind_value` ID is intentional for now and keeps the rendered output identical.

The accessors are static and not private. Before dropping `getWindView`, I still need to check that nothing else in the package calls it. The old `getTemperatureView` keeps its name but now returns a different view. Any outside caller would silently get the temperature view instead of the rainfall one, so that needs a look too. In `DailyForecastAdapter`, the `windView` bound to `um_rainfall` holds rainfall and should become `rainfallView` with `getRainfallView`. In `SummaryText`, flags like `chance_high_humidity` and `abnormally_high_windspeed` are set from wind speed and temperature checks, and they need names matching those checks. That is a rename only, with no change to thresholds or branch order.

A test should bind a known `WeatherRecord` to an hourly view holder. It should then assert that the view with ID `um_wind_value` shows the formatted temperature and `um_temperature_value` shows the formatted rainfall, exactly as before.